The shared observer classes still hold screen-specific routing for ZenroNorViewModel: time, average-pace, heart-rate, position and distance updates. That logic should no longer run through these generic observers. The other view models' cases must keep working exactly as before.

Right now ObserverRouter's case 1 casts its argument to WorkoutCell and calls handleTimeCell. That method posts a RaceData to the view model's timeCells. When au.k_2.N finds ":" in mainValue, the value first goes through au.k_2.L with ":" and "0:"; otherwise mainValue passes through unchanged. The second RaceData field is "". Sibling classes carry similar ZenroNorViewModel branches: one ObserverDispatcher posts average pace with a null second field, another toggles heartRateVisible. ResourceObserver calls sendPositionUpdate when mainValue parses as a float, and EventObserver handles distanceCell on Resource.Success. I am removing all of them together, because leaving some in place would split the view model's wiring across classes.

Once case 1 is gone, index 1 in ObserverRouter falls to whatever the switch's default path does. I still need to check that nothing constructs ObserverRouter with 1 anymore. The same goes for the freed indexes in the other observers. If ZenroNorViewModel still needs these reactions, I have to confirm where they now live. Tests should pin that cases 0 and 2 still route, and that the time value formatting (the ":" to "0:" step and the "" second field) stays the same wherever it ends up.